Our Robolectric journey tests leak state into one another. Every test gets a fresh Application, but static singletons persist across tests in the same JVM. Dexter keeps asking for permissions through the previous test's Application, the profile provider keeps the previous profile, and RSApplication's scheduling flag stays set. Every test built on the shared base should start as a clean install.

Right now the shared base class grabs a new Application from RuntimeEnvironment and starts the Gateway before each test, then stops the Gateway afterwards. Nothing resets static state. Dexter's static `instance` and ProfileInfoProvider's `sProfileInfoInstant` still point at objects made for an earlier Application, so later tests work through a stale context or see an old profile. `RSApplication.isScheduled` also stays true, which probably stops the closed-loop scheduling from running again. The journey tests each try to patch this on their own: the terms test clears the two fields, and the closed-loop test resets the flag.

Neither class exposes a reset, so I plan to null both fields by reflection and clear `isScheduled` in one private helper on the base class. I will call it before the test so leftovers from earlier non-base tests don't matter, and again after Gateway.stop(). Because of the reflection, the @After method now throws Exception. A renamed field will fail loudly at setup instead of leaking silently. The subclasses' own resets can probably be removed later. A test should confirm that two journeys in a row both see first-run behaviour.